The container's shared logger class has the opaque name Logger3. That name says nothing about what it is for, and it sits awkwardly next to Logger2. Call sites across the code base should refer to it by a name that says it is the container's logger, so that readers can tell where a log line is coming from. Logging behaviour, tags and messages must stay exactly as they are.

SceGameDebugHelper imports Logger3 and calls Logger3.DEFAULT.d twice. One call is in getSceRuntimeDebugInfo, where it logs the infoStr it receives. The other is in prepareUploadFile, after copyLogFileToUpload returns non-null. The class is being renamed to ContainerLog, so this file needs its import and both call sites switched. The tags from getTag() and the message text stay as they are. I am making the call sites track the renamed class directly rather than keeping a Logger3 alias or a subclass that forwards to it. An alias would leave two names for one logger, and the goal is to drop the meaningless one.

The rename touches every user of the class, and usages are not uniform. Some code goes through DEFAULT, some through instance, INSTANCE, logger or defaultLogger. Some passes the logger as a parameter, for example to AtomicHelpers.logErrorWithMessage or CommonUtils.logError, so any signature that declares the type has to change as well. Kotlin callers that use ContainerLog.logger or instance need updating too. Logger2 is a different type and stays. The compiler is the real check here: no reference to Logger3 may remain. A test should confirm that the debug-info and upload paths still log under the same tags.